Screen types are passed and compared as bare integers across the app. In PaymentActivity the encircle screen is launched with a raw 13. Nothing shows that 13 means the payment screen, and a typo would silently misroute events. Named shared screen-type values are wanted so the meaning is readable and stays consistent.

Right now PaymentActivity handles "get_encircle_points_success" by calling navigator.launchEncircleActivity with the EncircleCardDetail and a literal 13. Elsewhere the same kind of number stands for other screens: HomeScreenActivity uses 12 for the account entry, PaymentFragment checks 13 for sticky headers, and PurchaseDetailsFragment uses 51. The whole scheme only works if every site agrees on these values by hand, and a reader can't tell from a bare 13 that it means payment. I'm routing these through named constants in AppConstants, which the codebase already uses for shared values. Here that means SCREEN_TYPE_PAYMENT replaces 13 and needs the import. I'm not adding a new enum. A constant keeps the int signature that launchEncircleActivity and event.getScreenType() already use, so nothing changes at runtime.

SCREEN_TYPE_PAYMENT has to equal 13 exactly. Otherwise PaymentFragment's sticky-header checks and whatever consumes the encircle launch type would stop matching. A small test should assert the constant values so a later edit can't silently shift them. Some call sites still pass the literal, such as the 13 handed to populateStickyHeader in PaymentFragment, so probably more spots still need a look.